The rights list in the member center has fallen out of step with the code around it. The image-loading config it imports, the item binding it uses, and the info and channel sheet dialogs it opens have all changed shape, so the adapter probably no longer builds. I want it to work against the current APIs again. Coupon entries, the info sheet, reopening the rights dialog on dismiss, and channel deep links must all behave exactly as before.

Today `RightsListAdapter` imports `ImageLoadConfig` from `app.mobile.core.ui.image`. Inside `MemberCenterActivity` it wires the link and info entries through `binding.linkLayout`. It registers callbacks with `setOnDismissListener { }` on the info sheet and `setOnChannelSelected { }` on `ChannelSheetDialogFragment`. Those names now point at the old shapes. The image config lives in `app.image` as `SbuxImageConfig`. The item binding's link entry is probably reached as `rootLayout` now; the regenerated bindings nearby assign `rootLayout` from `bindings[0]`. The dialogs probably expose their callbacks as assignable function properties rather than setter methods. I import `SbuxImageConfig` under the alias `ImageLoadConfig` so every existing use site keeps compiling without a rename sweep. I switch to `binding.rootLayout` and assign `onDismissListener = { }` and `onChannelSelected = { _, deepLink -> }` directly.

The lambda bodies stay untouched. The dismiss handler still reopens the rights dialog only for experience-gold members when `isStudentRight` is exactly false. Channel selection still calls `DeepLinkManager.handleDeepLink` and dismisses without needing intact saved state. What I still have to check is the scope of `rootLayout`. If it covers the whole row rather than just the link section, the coupon-based visibility and click handling inside that `apply` block would act on the entire item. I need to confirm that is intended. Tests should pin down three things. A coupon with an id that is not enabled hides the entry. A blank id falls back to the link text. Dismissing the info sheet reopens the rights dialog only in the experience-gold, non-student case.